When a response reports that the user's login is no longer valid, the converter logs the user out and tries to send them back to the news tab of the main screen. It looks up the foreground screen and the open screens through helpers that are probably not fed by the same activity tracking the rest of the app now uses. The redirect then risks finding no screen or the wrong one. The logout redirect should use the app's single shared record of open activities.

Today, after `UserManager.getInstance().LogoutLoan()`, the converter takes the top activity from `ActivityTracker.getTopActivity()`. If that activity is a `MainActivity`, it calls `showNewsFragment()` on it. Otherwise it walks `ActivityStack.getActivityList()` and calls `showNewsFragment()` on each `MainActivity` it finds, then posts delayed work on the main looper. Any exception is logged through `LogUtil.log`. The rest of the app now tracks activities in `AppManager`: `BaseAppCompatActivity` adds itself in `onCreate` and removes itself in `onDestroy`, and both `JumpActivityUtils` and `WenshuApplication.exitApp` read from it. Two separate trackers can disagree, so the converter should read the same stack everything else relies on.

So the top activity comes from `AppManager.getAppManager().getCurrentActivity()`, and the loop runs over `AppManager.getActivityStack()`. `getCurrentActivity()` returns null when the stack is empty, and the existing null-or-finishing check already returns early in that case, so the guard stays as it is. The loop keeps its index-based form over the stack. The logging call moves to `LogUtils.log` with the same tag and message, and the now-unused imports go away. The delayed handler work and the surrounding control flow stay unchanged.

A test should pin down three cases. With a `MainActivity` on top of the stack, `showNewsFragment()` is called on it. With another activity on top and a `MainActivity` lower in the stack, the lower one receives the call. With an empty stack, the method returns without touching any activity.